CalendarStore's week-start lookup types `WeekStart.ENTRIES` as something other than Kotlin's enum entries type, which PreferenceSync now uses for the same lookup. The store also lacks simple public entry points for loading accounts and recording read results, which callers such as the view-model layer probably need.

Today `getWeekStart` assigns `WeekStart.ENTRIES` to an `EnumEntryList` and walks it with an `EnumEntryIterator`. It compares the stored name with each entry in declaration order and falls back to MONDAY when the value is missing or unrecognized. PreferenceSync now declares the same `ENTRIES` fields as `kotlin.enums.EnumEntries` and now iterates them with `EnumEntryIterator`. I'll do the same here: import `kotlin.enums.EnumEntries` and change only the declared type. I'm not adding a cast or a parallel list type, because `EnumEntryIterator` evidently accepts the entries directly, and the matching logic and the MONDAY fallback stay untouched. I still need to confirm that the iterator's constructor takes `EnumEntries`.

Separately, I'm adding two thin public methods that delegate straight through. `load()` returns `loadAccounts()`. `applyChanges(attempted, succeeded, failures, at)` forwards its arguments to `saveReadResults` and declares the same `IOException` and `NoSuchAlgorithmException`. They add no behaviour, so the new view model can probably call the store without reaching into internals.

Tests should pin down three things. First, `getWeekStart` returns the entry matching the stored name, and MONDAY when the name is absent or unknown. Second, `load` returns what `loadAccounts` returns. Third, `applyChanges` persists exactly what `saveReadResults` would.